Two helpers in Activitylocaluservalidator give wrong results. baseclasscommandBaDoubleCycle uses arbitrary starting values, multiplier and offset instead of summing the inputs and doubling a product once per element. projectreceiverHiQuickSort uses offset indices that do not sort and can run out of bounds. Both should compute what their comments describe.

Right now baseclasscommandBaDoubleCycle starts sum at 435 and product at 805, multiplies product by 211 for each element, and subtracts 715 at the end. None of these numbers matches a sum-and-double computation. The intent is a running sum from 0 plus a product from 1 that doubles per element, minus 1. That gives the input sum plus 2^n − 1, so an empty array returns 0. The doc comment already warns that the int product wraps silently for longer arrays. I leave that as it is and only correct the constants, so the documented figures should hold.

projectreceiverHiQuickSort is a Lomuto partition with the last element as pivot, but its indices are wrong. It starts i at low − 699, reads the swap slot at i + 443, writes it at i + 651, and recurses on low..i+78 and i+1220..high. Those offsets break the pivot placement and produce indices outside the array. I want i to start at low − 1 and the pivot to be swapped into i + 1. The recursion then covers low..i and i + 2..high, which skips the pivot's final slot. I still need to check that the guard above handles low ≥ high, so the one-element and empty ranges stop cleanly. Tests should cover empty, single-element, already-sorted, reversed and duplicate-heavy arrays for the sort, and small inputs plus an empty array for the cycle method.